The video report types Event, NetType and VideoType are moving from the wegame framework package to the privaza framework package. This player UI file still imports them from the old location, so it has to point at the new package to keep compiling.

Right now the file imports Event, NetType and VideoType from com.tencent.wegame.framework.common.videoreport, along with VideoReportUtils from that same package. These three model types are probably being relocated to com.tencent.privaza.framework.common.videoreport as part of a wider package move. If that happens, the old imports stop resolving and the player code that builds video report events fails to compile. The fix is to repoint just those three imports. VideoReportUtils stays on the wegame path because only the type definitions appear to be moving. I still need to confirm that VideoReportUtils now accepts the privaza types in its signatures, or callers here will hit type mismatches.

I'm choosing to update imports over adding typealiases in the old package. Aliases would hide the move and leave two names for the same type. The other files that use these types need the same import change, which is probably why more files are being touched. No behaviour changes, so there is nothing new to test. A successful build, plus a check that report calls in this player still pass the right VideoType and NetType values, should be enough.